The server-link callbacks are cluttered. Almost every override in the link callback class starts by copying `this.activity`, `this.pageUrl` or `this.mode` into locals with the same names, and then uses only those locals. The setup task and the HTTP handler do the same. This boilerplate hides what each callback does and makes readers wonder whether the copies matter. I want these methods to read straight from the object's own state, with no difference in behaviour: the same links, labels, referers, log output and list refreshes in every mode.

Right now `onLinksParsed`, `onEntriesFound`, `onSendLink`, `onFileUrlExtracted`, `onLinksAndLabels` and `onMediafireLink` each begin by declaring a local `activity` and a local `pageUrl` copied from the fields. `onVoesxLink` copies only `activity`, and `onError` copies `mode`. The later block that builds `pathAndQuery` also re-declares `activity` next to `originalUrl` and `Server_Activity_RO.selectedPosition`. Each local has the same name and type as its field, so it shadows the field. The rest of each method reads the local. The copies add nothing, and `onVoesxLink` already mixes the styles by reading the `pageUrl` field directly. The same pattern shows up in `ServerSetupTask.run` and in `HttpLinkHandler.authenticate` and its response callback.

I plan to delete the shadowing declarations and leave every other expression alone. Once the locals are gone, names like `activity`, `pageUrl` and `mode` resolve to the fields, so calls such as `activity.links.add(new VideoLink(...))` and `Server_Activity_RO.refreshList(activity)` stay the same. I could instead turn every use into an explicit `this.` reference. That would touch many more lines for no gain, and the switches already use `this.mode`, so plain field access fits in. In `HttpLinkHandler.onFailure`, I keep `Activity activity = this.activity;`. That local is typed as the plainer `Activity`, so I'll check whether anything there depends on that type before deciding whether it can go too. For now I only drop the `mode` copy.

The one real behavioural risk is a field changing partway through a callback. A local copy freezes the value at the start of the call, and a field read doesn't. I still need to confirm that `activity`, `pageUrl` and `mode` are probably final, or at least only set in the constructors. If any of them is reassigned while a callback is running, removing the copy would change behaviour. I'll also check the methods for lambdas or anonymous classes that referenced the old locals. Field access from a lambda still works through `this`. An anonymous class with its own member named `activity` would silently capture something different. Another point to check is that none of the classes declares a differently typed field that a bare name could now resolve to.

Beyond these classes, other callers that construct these callbacks need no change, because no signatures move. The remaining files in this cleanup probably follow the same pattern, and they deserve the same check that each field is stable.

A test should pin down that nothing observable changes. For representative modes, such as mode 14's entry handling, mode 2's links and labels, and mode 0's Ups2up file URL, it should feed a callback known input. Then it should assert that the activity's `links` list gets the same `VideoLink` entries, with the same server label, title, poster, category, `pageUrl` and referer. It should also check that `onError` still logs under "SendNow" for mode 13.